The payment method screen, like several other activities, calls the support action bar through short, meaningless method names such as c0, Y and A0. These names probably do not match the real ActionBar API, and even if they resolve, nobody can read or maintain them. The screen should use the public ActionBar calls: show the home button, enable the up arrow, and set the title when the user moves between Pix key entry and the saved payment options.

In setupViews, PaymentMethodActivity calls it.c0(true) and it.Y(true) on the supportActionBar. In onNewPixClicked, in the path that goes back two screens, and in the back handling for payment_method_option_view and pix_pay_in_app_view, it calls A0(getString(...)). From where they are used, these calls most likely mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. They are not the names that androidx ActionBar exposes in source, so I will replace each one with the readable API call. Keeping the names and adding comments would leave code that does not compile against the real library. Wrapping them in helpers would only hide the problem.

The same pattern shows up in ServicesActivity, CampaignsActivity, ReportIncidentActivity, RidePreferenceActivity, CampaignDetailsActivity and RatingsActivity. It also shows up in ProfileActivity's AlertDialog and Glide chains, where I will use setTitle, setPositiveButton, setNegativeButton, setView, create, show, placeholder and circleCrop. I will go through each file one at a time so each name maps to the right method. Y must become setDisplayHomeAsUpEnabled, not the show-home call. The ViewFlipper navigation and the string resources stay the same: R.string.load_pix_key when entering Pix, and R.string.btn_save_payment_method when going back. A test, probably Robolectric, should launch the activity and check that the up arrow is enabled, and that the action bar title changes to load_pix_key after tapping new Pix and changes back after pressing back.